The bus city picker sheet cannot be used end to end. Its presenter has no way to take the text the user types or the city the user taps, so nothing reaches the route point being edited. Search failures also go straight to the view as a raw error instead of through the app's shared error reporting. Typing should drive the search. Picking a city should hand it to the correct departure or arrival point and close the sheet. Errors should be reported the same way as elsewhere.

Right now `searchBusCities` turns a `NetException` with blank `details` into an empty list and passes every other failure on as `Either.Left`. A success passes through unchanged. The flow built with `mapLatest` and `onEach` sends a Left to `viewState.showError` and a Right to `showCities`, and the presenter offers the view nothing else. `BusCity` now lives under `domain.model.service.bus`, so the import must follow it. While touching that mapping I also want the Either branches typed explicitly: `emptyList<BusCity>()`, the error as `Throwable`, and the success rewrapped as `List<BusCity>`. That last cast is unchecked, so I should keep it in mind.

For input, I only set `searchQuery.value`. The existing chain, which probably debounces typing and runs immediately on a cleared query, then runs the search, and `mapLatest` drops stale requests. Calling the search directly would bypass both. On selection I publish `SearchParam.BusCityDirectionParam(city, routePointDirection)` through `busStopRepository` so the listener knows which point to fill, then call `viewState.close()`. Failures go to `cityInteractor.handleError` with the "searchBusCitiesUseCase" tag and `cityRepository::show` as the display callback. How that handler reports and shows errors still needs a look.

A test should pin down four things:
- Setting a query leads to `showCities`.
- A detail-less `NetException` yields an empty list, not an error.
- Other errors reach the handler and never reach `viewState.showError`.
- A selection publishes exactly one param carrying the current direction and then closes the sheet.